The Vungle initialization adapter has small readability problems. The `vungleAds` field is filled through an explicit cast to `IVungleAds`, and the initialization request data sits in a terse local named `rd`. Both make the code harder to read and review. The wanted outcome is clearer code in this class with no change in behavior.

The field `vungleAds` is assigned from `VungleAds.vungleAds` with an `as IVungleAds` cast. The cast is probably redundant: if `VungleAds.vungleAds` is already declared as `IVungleAds`, dropping it compiles to the same thing. I still need to check that declaration, because without the cast the compiler enforces the type, and a mismatch fails at build time rather than throwing at runtime. In `initialize`, the request data from `InitializationRequestData.create(parameters)` is held in `rd` and used only in the `vungleAds.initialize` call, so I'm renaming it `requestData` there as well.

Nothing else should move. Request data is still built before the app id check, and an empty `APP_ID_KEY` still fails fast with `ADAPTER_PARAM_FAILURE` and the same message. The already-initialized early return and the listener forwarding stay as they are. Existing tests should pass unchanged. The one thing worth confirming is that the adapter still compiles against the declared type of `VungleAds.vungleAds`.